The fragment-scoped ViewModelProvider binding has only a static provide method. It cannot be handed to a component or wrapped as a Provider, so the component implementation cannot wire it like the other bindings. It should work as a real Dagger factory that can be instantiated.

Today FragmentViewModelProviderFactory declares that it implements Factory<ViewModelProvider>. The only visible behaviour is its documented static provideViewModel path, which throws NullPointerException on a null result. It keeps no ComponentModule and no Provider<ViewModelFactory>, so nothing can call get() on it. A hand-written component probably needs a Provider for each cached binding, as AppComponentBuilder does with DoubleCheck.provider(...create(appModule)). So this factory needs the usual generated shape. It holds the module and a javax.inject.Provider<ViewModelFactory> and has a public constructor. It has a static create(module, viewModelClassProvider), and get() passes the module and viewModelClassProvider.get() to provideViewModel.

I take the Provider, not a ViewModelFactory instance. That way the ViewModelFactory is resolved lazily on each get(), which keeps its scoping up to the component. I keep the existing static method and its null check as they are, so direct callers are unaffected. ActivityViewModelFactory and ActivityViewModelProviderFactory get the same shape, the latter delegating to provideActivityViewModel. The component that builds fragments still needs a look to wire create(...) in. A test should check two things. get() should return what provideViewModel returns for the same module and factory. A null from the module should still throw NullPointerException.